The insurance card's premium area calls three helpers that it cannot resolve: one for the premium cost line, one for the per-unit premium with a "change" link, and one for the list of benefits. As a result the module probably does not build. The card needs these pieces. A paid insurance should show the farmer's cost per unit. A free one should show the free label with the number of packets or bottles it covers. An insurance with several premium options should show its per-unit premium and a change link that only works on a selected card. Benefits should appear as a bulleted list.

In InsuranceButtonConstraintContent, the premium area branches on the discount and on how many premium options exist. If discountPercentageOnTotalPremium is not 1.0 and responsePremiumOptions has multiple premiumOptions, it calls showAdvanceCoverPremiumOption. Otherwise it shows a Text built by getInsuranceCost, then an optional per-unit breakdown line. The card also needs a benefits list. None of these three helpers resolves to anything, so they have to be written to match how they are called.

The call sites fix the signatures. showAdvanceCoverPremiumOption is called from composable scope with the cost to the farmer as a nullable Double, the selection flag, the CropInsurance and a click callback taking that insurance. getInsuranceCost takes a Context, a nullable PremiumOption, a paid flag (discount not equal to 1.0) and the quantity, and returns text for a Text. That means it can be a plain function using context.getString, not a composable. The benefits list only needs a modifier and a list of InsuranceBenefit. The new imports follow from these signatures: the PremiumOption nested type, InsuranceBenefit, and LocalContext.

For the change link, I could leave the link out when the card is unselected. That would shift the row's layout between states. Instead I keep the link visible and swap its action: if the card is selected it calls onPremiumOptionClick, otherwise it calls InsuranceCardOnInsuranceClick, which is probably the shared no-op, though I should check. The price beside the link uses AppUtils.formatRupees with LocalContext.current, because this helper is composable and has no context passed in. The link is underlined semi-bold text in the primary colour, padded from the price by dimens().itemSpacing. The benefits list is a Column with one line per benefit, each prefixed by a bullet character and styled textNormal12Sp in neutral90.

getInsuranceCost has two branches. When the insurance is paid, it formats premiumOption?.costToFarmer and appends the per-unit label. When it is free, it produces the free label, "x", the quantity and the packet/bottle text. Nulls need care in both helpers. A missing premiumOption or a null costToFarmer goes through doubleOrZero, so the price reads as zero rupees rather than crashing or printing "null". A quantity of 0 on the free branch still prints "x 0". The existing visibility condition already decides whether that line appears, so the helper does not need to second-guess it.

While I'm in the function I'll also tidy its body. It reads insuranceType.insurance in several places, but the premiumOption argument already goes through a local named insurance, probably a val bound to insuranceType.insurance earlier in the function. I'll switch the discount checks, the responsePremiumOptions check and the arguments passed to showAdvanceCoverPremiumOption to that local as well. This should not change behaviour, since both names should refer to the same object, but it is worth confirming that binding. The selection flag, quantity and additionalQuantity still come from insuranceType, because they belong to the card and not to the insurance. The string resources used here (per_unit_label, change, free, packet_bottle) need checking in the resource set, and InsuranceBenefit must expose a name.

Tests should check getInsuranceCost in both branches: the paid output with a real cost and with a null premiumOption, which should show formatted zero, and the free output containing the given quantity. A compose test should confirm that tapping "change" calls the callback with the insurance when the card is selected and does not call it when the card is not selected. It should also check that the benefits list renders one bulleted line per benefit, in order.